The APK update downloader reads awkwardly, which makes it hard to review, and that matters because it is the code path that fetches, checks and stages app updates. It holds single-use temporaries that exist only to be passed on, a meaningless variable name in the network error handler, a redundant cast, and bare numbers where named constants exist: the HTTP 200 check and the four-byte ZIP header read. I want it tidied so the intent is obvious at a glance. Behaviour must not change: same status handling, size limit, hash comparison, APK header check and error messages.

The downloader opens the URL into a plain URLConnection local and then casts it to HttpURLConnection on the next line. It compares the response code to a literal 200 and adds each chunk length to the running total with an explicit long cast. It stores the SHA-256 digest bytes in a local called content before converting them to hex, and stores the file path in a local just to pass it to sendReady. In the IOException handler the exception message sits in a variable named it. The ZIP header check allocates a buffer of literal size 4 and compares the read count against 4, even though ZIP_MAGIC is right there.

None of this is wrong, but it is noise. Each temporary makes a reader look for a second use that does not exist. The magic 4 can silently drift from ZIP_MAGIC if that constant is ever touched. I will inline the single-use locals, cast openConnection() directly, use HttpURLConnection.HTTP_OK, drop the widening cast (int to long is implicit in a compound assignment), and rename it to message. The header buffer and read-count check will both use ZIP_MAGIC.length, and the comparison will use ZIP_MAGIC unqualified, since we are inside the class. Once nothing declares a URLConnection, its import goes too.

I am not restructuring anything further. The manual try/catch with CloseableKt.closeFinally could become try-with-resources, and the error paths could be factored out. That widens the review surface for a file that handles update integrity, so I am staying strictly behaviour-preserving. The same constant and inlining cleanup is being applied to the other networking and installer classes, such as the HTTP_OK and HTTP_NOT_FOUND checks and Build.VERSION_CODES in the installer, so the style stays consistent.

Edge cases to keep in mind: HTTP_OK is 200, so the status branch is identical. `total += next` with total as a long widens the same way as before. Evaluation order in sendReady and bytesToHex is unchanged because the inlined expressions were computed right before the call anyway. The Log.d line still calls getAbsolutePath separately. The short-file case in the header check is unchanged, since a read returning fewer bytes than ZIP_MAGIC.length still yields false.

Tests should pin down behaviour, not structure. A non-200 response produces the http_ error with the status. An oversized body is rejected. A file not starting with the ZIP magic yields not_an_apk. A file shorter than the magic returns false without throwing. A hash mismatch deletes the file. A matching download calls sendReady with the total, the absolute path and the lowercase hex digest. An IOException with a null message falls back to the fixed Spanish text.